In ServiceSetup, the alarm scheduling code reads two preferences into variables named ivalue and ivalue2. The names say nothing about what the values mean, so readers must rely on comments. They should be renamed for clarity, with no change in behaviour.

Right now the setup cancels any existing alarm, opens the Database and reads preference 1 into ivalue. If that is 0, it closes the database and returns, so no new alarm is scheduled. Otherwise it reads preference 6, the monitor interval in minutes, into ivalue2 and turns it into milliseconds in time. Only the comments explain what these numbers are. I'm renaming ivalue to monitor, because it is the on/off switch for monitoring, and ivalue2 to minutes, because that is its unit. The names then carry the meaning where the values are used.

This is purely a rename. The preference ids, the defaults passed to getPref, the zero check, the arithmetic and the close-before-return path all stay as they are. Both variables are local, so nothing outside this method needs to change. Existing behaviour tests should pass as before: nothing is scheduled when preference 1 is 0, and the interval follows preference 6.